The focus home screen still wraps its tab pager in the older VocLoadingEmptyNetError wrapper. It reads mTitleUIStateFlow and mData from its view model and reloads through reload(). The focus list and the focus home activity already use the shared TipsLayoutBox wrapper with a view status, a refresh action and an error message. The tab groups are moving to an MVVM base model that exposes dataList. This screen should show loading, empty and error tips the same way the others do, and retry through refresh. That keeps the screens consistent and lets the old state-flow plumbing go.

Today focusHome() passes mainViewModel.mTitleUIStateFlow to VocLoadingEmptyNetError. It wires both the net-error click and the scan-QR click to mainViewModel.reload(). Inside the wrapper it builds the pager only when mData is non-empty. Both the pageCount lambda and the tab row read mData, and each page casts mData[index] to XinHuNanHaoFocusGroupViewModel. The view model this screen depends on is being reshaped around MvvmBaseComposableModel, the way the new XinHuNanHaoFocusHomeViewModel is. That view model probably exposes viewStatus, errorMessage, dataList and refresh() rather than the old flow and list. The screen has to follow or it stops compiling.

I'm switching the wrapper to TipsLayoutBox, which the focus list and the home activity already use. I pass viewStatus, a refresh lambda, and the error message as a lambda so it is read when the tip appears rather than at composition. The scan-QR action has no counterpart there. Since it only reloaded, one retry action covers it, and the comment saying both actions reload should be reworded. I keep the isNotEmpty guard, so nothing under the wrapper is drawn when the list is empty. pageCount stays a lambda over dataList.size, so the pager sees the current size. The cast to XinHuNanHaoFocusGroupViewModel remains. It probably stays valid because the base model is typed to a list of that class, but that is worth a check. The comment that still names mData should say dataList.

Other callers of reload(), mTitleUIStateFlow or mData on this view model still need a look. A test should check that a failed group load shows the error tip with the view model's errorMessage, and that retry calls refresh. It should also check that an empty result draws no pager, and that a successful load shows one tab per group in order.